The spreadsheet-writing helpers in CommonUtils (trySendStringWithListener, trySendWithListener, trySendWithDate) only accept a writable cell format. Report code that holds formats typed as the general jxl CellFormat cannot pass them without casting or retyping. The helpers should accept any cell format so all callers can style string, number and date cells.

Today the three CommonUtils helpers take jxl.write.WritableCellFormat and hand it straight to new Label, new jxl.write.Number and, for dates, probably a jxl.write.DateTime. Those jxl constructors take the jxl.format.CellFormat interface, which WritableCellFormat implements. So the narrower parameter type adds nothing except a restriction on callers. I'll widen the three parameters to CellFormat and swap the import. WritableCellFormat appears to be used in this file only for these signatures, but I'll confirm that before dropping its import.

I'm widening the helpers rather than casting at each call site because a cast could fail at runtime. Callers passing a WritableCellFormat keep compiling unchanged. CursorReport's formats map and its local variables are moving to WritableCellFormat, which still fits the widened parameters. Behaviour stays the same otherwise: a null date still falls back to trySendString with an empty string and no format. A test should pass both a WritableCellFormat and a plain CellFormat (for example, one taken from an existing cell) and check that the written cell carries that format.